Sometimes a stored verification number does not fill in the remote consultation page, and the connect dialog does not open. This happens when the page is told it is visible before its view exists. Also, the page-change listener registration uses an unclear call name. Both should work reliably.

Right now setUserVisibleHint(true) reads "VERIFY_NO" from PrefsUtils using mContext. If it has a number, it fills the field, removes the stored number and clicks btnOk. The pager can deliver that hint before the fragment's view is created. At that point mContext is probably still null, so the one-time number is either lost or the call fails. onReady() is empty, even though MainActivity calls it once the page is current and its view exists. So I guard setUserVisibleHint with mContext != null, and in onReady() I call setUserVisibleHint(true) again. An early hint is then applied once the page is ready.

I could have reworked the pager adapter's lifecycle behaviour, but the onReady hook is already there and fits this. The number is removed when it is used, so a second call finds nothing and will not click btnOk again. I also register the page listener through addOnPageChangeListener with ViewPager.OnPageChangeListener, replacing the unclear c(...)/j names, the same change the activity gets. A test should set the hint before the view exists, then call onReady. It should check that the field is filled and the dialog opens only once.